The search and publications observers refer to LiveData and Kotlin runtime helpers through short names whose meaning is unclear, such as g0_2 for a live data holder and eq.i.n for the uninitialized-property failure. Several imports also point at packages where the list item and search header types no longer live. The observers should use the standard androidx lifecycle and Kotlin runtime types and the current model packages. The code then reads plainly and builds against the shared view model classes as they are now.

ResultsObserver dispatches on classId to one of three bodies. One of them reads fragment.viewModel. If that is null it calls eq.i.n("viewModel") and throws, and otherwise it posts hasLocationPermission() into homescreenBannersLiveData. Another body shows a HomeFeedSection and then reads feedSection off the SearchViewModel2 held by viewModelRef, typed as g0_2<HomeFeedSection>. HomeViewModel and StateProvider now expose MutableLiveData, and HomeViewModel and PublicationsHubViewModel extend ViewModel. A local typed as g0_2 therefore no longer matches the field it is assigned from. The fix is to declare feedSectionLiveData as MutableLiveData<HomeFeedSection> and to use Intrinsics.throwUninitializedPropertyAccessException("viewModel") for the null view model path. The imports move to items.ListItem and app.feed.model.SearchHeader, and the g0_2 import goes.

I rename rather than add an adapter or alias type. The whole codebase is moving to the real library names, as ClearOnTrueObserver does, so a local shim would just preserve the confusion. Behaviour should stay identical. A null view model still throws, naming "viewModel" in the message, and the non-null path is untouched. The .l call on homescreenBannersLiveData keeps its current form here. Whether it still resolves depends on how PublicationsHubViewModel now declares that field, so it needs a look. A test should pin two things: the uninitialized-property exception when viewModel is null, and that feedSection is resolved from the live view model and not from a missing one.